The oblique RGB renderer needs a slice offset and a slab tolerance (both in percent) from the oblique renderer state, but the state exposes neither. The renderer cannot read them until it does. Reading them should work without changing how current renders look.

ObliqueRendererState holds the transformation matrix, the image list, the rotation flag and an interpolation type with a plain getter. It has no notion of a slice offset or a slab tolerance, yet ObliqueRGBIntRenderer is meant to read both. The smallest fix is two int fields, offset and tolerance, each with a getter next to getInterpolationType. A comment on the fields should say they are percentages and that nothing sets them yet. I am not adding setters or constructor parameters now. No caller has values to supply, and a speculative setter would only invite misuse before the semantics are settled.

Because nothing assigns them, both read as 0 for every state. That means no offset and zero tolerance. The renderer's handling of 0 still needs a look to be sure current output stays the same. Since the class is cloneable, I should check that its clone keeps these primitive fields, which it probably does. A test should pin down that a freshly built state reports 0 for both getters.